The view-binding classes disagree with each other. Some implement an interface from `k4.a_2`, others from `viewbinding.ViewBinding` or `binding.ViewBinding`. Their child lookups go through `app.binding2.ViewFinder`, whose helpers take the id first and the root second. DialogMessageWhatsappBinding is one of these. All binding classes should use the standard AndroidX view-binding interface and lookup helper. That gives one consistent contract and lets the in-house helpers be dropped.

DialogMessageWhatsappBinding currently implements `a_2`, an interface with an unclear name. It looks up its four required children (`btn_cancel`, `btn_redirect_to_whatsapp`, `line_space_1`, `pop_layout`) with `ViewFinder.findChildViewById(id, rootView)`. I am moving it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes the root view first and the id second, so every call has to swap its arguments. A call left in the old order would pass an int where a View is expected and would not compile, so the compiler catches a missed swap rather than letting a wrong lookup slip through. The labelled `missingId` block stays as it is: the first null result still breaks out with `id` holding the failing resource id. I have to assume `getRoot` still satisfies the new interface, and I need to check that.

The same conversion applies to the other binding classes. Some of them call `ViewFinder.findRequiredView` instead. The null checks after those calls suggest it returns null rather than throwing, but I need to confirm that before replacing it with `findChildViewById`. Once nothing references `app.binding2.ViewFinder` or the old interfaces, they can probably be deleted, after searching the project for remaining uses. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing a child reports that child's id in the error.